The generated Moshi adapters in the model packages, such as the one for PlayerAddress, do not build against the real Moshi and Kotlin runtime libraries. Their imports point at packages with unclear names (M2, W3, k4, m3, n3) and at types like Measure, NoAnnotations and ObjectUtil. The published libraries do not provide any of these. I want every adapter to compile against the standard Moshi and Kotlin artifacts and to keep its current JSON behaviour. That means the same keys, the same defaults for missing fields and the same error messages. Until this is fixed, the model code cannot be built or reused with ordinary dependencies.

PlayerAddressJsonAdapter extends a JsonAdapter imported from m3 and keeps its key table in a field of type Measure from M2. It builds that table with Measure.of over the eight keys raw, street, street_number, city, region, country, postal_code and lat_lng. It asks the Moshi instance for adapters with NoAnnotations.EMPTY as the annotation set, and it runs null checks through k4.ObjectUtil. For the reflective lookup of the defaults constructor it uses n3.Util.DEFAULT_CONSTRUCTOR_MARKER. The shapes all match Moshi's generated Kotlin adapters, but these package and class names are unclear and do not resolve against the real Moshi or Kotlin stdlib. That is why the build breaks.

The fix is to point every reference at what it corresponds to. The options field becomes JsonReader.Options, built with JsonReader.Options.of in the same key order. The order matters because the index from the reader picks the field and the bit cleared in the mask. NoAnnotations.EMPTY becomes kotlin.collections.EmptySet.INSTANCE, which is what the Kotlin codegen passes to moshi.adapter(type, annotations, fieldName). The ObjectUtil checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are ("reader", "writer", "moshi", "also(...)", "newInstance(...)"). The marker comes from com.squareup.moshi.internal.Util. The field names "raw" and "latLng" passed to adapter() stay unchanged.

Once JsonAdapter, JsonReader and JsonWriter are Moshi's own, toJson has to declare throws java.io.IOException, and fromJson can declare it as well. Moshi declares both as throwing it, and the writer calls inside toJson throw it directly. fromJson catches Throwable and sends it through the existing rethrow helper, so its body is unchanged. Only the signature takes the clause, to mirror the overridden method; Java does not require an override to declare it. JsonReader ends up imported twice, once where Measure used to be and once in the Moshi group. Java accepts a duplicate single-type import of the same class, so I can leave that harmless tidy-up for later.

I considered keeping thin shim classes under the old package names that delegate to Moshi. That would leave an unexplained layer, and it would still not give a real Moshi.Builder adapters it can load. Rewriting the imports directly is smaller and keeps these files identical in form to what the codegen emits.

The same rewrite applies across the sibling adapters: GooglerpcStatusJsonAdapter, PlayerAdJsonAdapter, UncaughtExceptionHandlerStateJsonAdapter and the others that use m3.Types, which becomes com.squareup.moshi.Types. Any remaining file that still imports from these unclear packages still needs a look. The build also has to declare Moshi and the Kotlin stdlib as dependencies, probably at versions whose Util still exposes DEFAULT_CONSTRUCTOR_MARKER. The getDeclaredConstructor call has to find PlayerAddress's synthetic constructor: seven String parameters, then PlayerLatLng, an int mask and the marker class. If it does not, the lookup throws NoSuchMethodException at runtime.

A test should read a PlayerAddress that contains only city and lat_lng. The adapter should build it through the defaults constructor with mask -137, as the existing comment explains, and leave the other fields at their defaults. A full round trip of all eight keys should write them back under the same names. Passing null to toJson should still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe(). I would add similar round trips for GooglerpcStatus, where {"code": 5} gives mask -2, and for the other adapters.